In the user care list, member level badges sometimes fail to show. Rows whose user has a member level can appear with no badge after scrolling, depending on which row they previously displayed. Each row should reliably show the badge matching its user's level.

The adapter picks the badge in a switch over the member level. Cases 1, 2, 3, 4 and 6 each set a drawable on signView, and default does nothing. The branch before case 1 is only partly in view, but it probably hides signView for users without a badge. Since list rows are recycled, a row that was hidden keeps that state when it is rebound. The badge branches then set an image on a view that stays invisible. That fits the symptom of badges vanishing only after scrolling.

I will make signView visible in each branch that sets a badge drawable, right next to setImageResource. Setting visibility once before the switch would also work, but then the hide branch has to undo it, and the state is harder to follow. The default branch still sets neither image nor visibility, so unknown levels, including 5, keep whatever the recycled row had; that needs a look. A test should bind a row with the no-badge level and then rebind it with each badge level, checking that signView is visible with the right drawable.